Several Robolectric test classes each carry their own small helper that walks a view tree to collect visible text or to find a text view by its label. The copies differ in small ways: one skips hidden views and another does not. MainScreenTest even borrows OrderHallTest's copy. Reading what a dialog or fragment shows should work the same way in every test, and the duplicated code should go.

OrderHallTest has a package-visible `texts(View)` helper. It returns an empty string for a view that is not VISIBLE. For a TextView it gives the text plus a newline, and for a ViewGroup it recurses into the children. OrderHallTest uses it for the delivery fragment and for the latest dialog, and MainScreenTest reaches into it for the update dialog. WalletTest and AccountTest each have a `collect` that both gathers text and clicks a matching label. AccountTest's version does not check visibility, so a hidden button there could still be clicked. JoinTest has a private `withText` finder that also ignores visibility. AppRun already has `screenText(Activity)` with a private `collect`, so the natural home for a shared version is AppRun.

I'll pull the body of `screenText(Activity)` out into an overload that takes a root View, and have the Activity version call it. I'll also add a public `withText(View, String)` that skips non-visible views and returns the first shown TextView whose text matches exactly. The tap helpers become `withText(...).performClick()`, so a missing label now throws a null-pointer error instead of silently doing nothing. That is better for a test. After that, `texts` and its TextView import go from OrderHallTest, and MainScreenTest calls AppRun directly. I should check that AppRun's private `collect` skips invisible views the same way `texts` did. If it does not, the assertions on dialog and fragment text could change. The existing tests are enough to cover this: delivery ordering, dialog text, update text, and the tap flows.